In the Level 5 quiz, one answer option, "He wants to use her blood to create more hybrids", shows with a stray leading space on its button. It looks sloppy beside the other options, and anything that matches options by their exact text fails on it.

The Level5Fragment options table holds four choices per question. In the row that starts with "He's in love with her", the third string begins with a space, so the button shows " He wants to use her blood to create more hybrids". No other entry in the nearby rows has that padding, so this is a typo rather than intended formatting. I will simply drop the space. Trimming every option at display time would hide the problem instead of fixing the data. I still need to check how this level decides the right answer. If it compares the tapped button's text against a stored answer string, that string must match the cleaned option exactly, or the question becomes unanswerable.

A test should find this option by its exact trimmed text. The new LevelPlayTest's `option` helper looks up buttons by exact text, which the stray space would break. The test should then confirm that tapping it scores correctly or incorrectly as expected. Other levels' tables deserve a quick scan for the same kind of slip.